The news widget and the base-station list widget don't refresh properly. After new data is fetched, the lists stay stale, the "no items" message isn't tied to the news list, and news rows don't use the widget row layout. The factory also has to match the parameter name the widget service uses when constructing it. Both widget kinds should redraw their lists after an update, and news rows should look right on the home screen.

Right now NewsWidgetFactory calls notifyAppWidgetViewDataChanged with R.id.list in both branches: after GetNewsUseCase runs and after GetNewBaseStationListUseCase runs. The empty-state path also uses R.id.list: it builds RemoteViews from widget_list_empty and calls setEmptyView. getViewAt in mode 0 inflates R.layout.item_news for each row. The collection views are probably named differently in the two widget layouts, so the invalidation targets a view the hosts don't have and the lists never reload. item_news is probably an in-app row layout, not one meant for RemoteViews. I still need to check the layout XML to confirm this.

The obvious shortcut is to rename the ListView in both layouts to one shared id. I'd rather have each branch name the view its own updater lays out. That means R.id.list_view next to NewsWidgetUpdater.updateWidget, and R.id.widget_list next to DialogUtils.updateWidget. The two widgets keep separate layouts, so each can keep its own id. The empty view has to point at the news list id too, or the empty text won't attach to the right view. For rows, I'll switch to widget_item_news. I need to make sure every view id the row code sets exists in that layout.

Other code has to change as well. The factory will import showEmptyMessage and updateWidget from app.ui. The service call site has to pass widgetManager instead of appWidgetManager. A test should check that each mode's update notifies exactly the list id its own layout declares, and that mode 0 rows come from the widget row layout.